When a fueling ends, the fuel and pay container only offers the rating sheet before closing. Users at wash-enabled stations never hear about wash and pay at that moment. We want wash and pay's offer shown after fueling whenever the washing stations feature is on, with the rating still shown above it when rating is enabled.

Right now finishFuelingFlow in FuelingFlowContainerDialogViewModel checks LD_FUEL_AND_PAY_FIVE_STAR_RATING and, if it is on, asks mapNavigator to show the five-star rating dialog for the transaction. After that the container closes. Nothing points the user toward a wash, even though the LD_WASHING_STATIONS flag already gates wash and pay elsewhere. I'll reuse that flag rather than add a new one. I'll call mapNavigator.showCarWashPromoBanner before the rating check. That way the banner sits underneath, the rating sheet stacks above it, and skipping the rating reveals the offer. The two flags are independent, so every combination has to work: offer only, rating only, both, or neither. I'll also update the class comment to describe the new order.

The end-to-end test should go through a paid fueling, press done, skip the rating, and wait until the offer is visible and the skip button is gone. From there it presses the offer, opens wash and pay's page, and follows its button to the map's wash-stations category, checking that the offer has gone. The single-test runner also needs an entry for it.